The VPN connection classes (OpenVPN legacy, OpenVPN, WireGuard, strongSwan) report and compare connection states as bare integers: 0, 1, 2 and 3. The comments have to explain what each number means, and a reader of OpenVpnLegacyConnection cannot tell from the code alone that 1 means connecting or 3 means a network error. This makes the state handling easy to misread and easy to get out of step with what listeners expect. The state codes should be expressed by name everywhere they are sent or checked, with the behaviour exactly as it is now.

In OpenVpnLegacyConnection every state transition goes through vpnStateManager.notifyStateChanged with a literal code, followed by setCurrentState with the same literal. connect reports 3 with vpn_network_unavailable when the network provider returns NETWORK_DISCONNECTED. It reports 1 three times as it loads the config, loads the certificate and writes the profile. disconnect reports 0. handleVpnRevoked acts only when getCurrentState() is 1 or 2. The comments exist mostly to translate those numbers ("acts only in states 1 and 2", "reports state 3"), which shows the numbers do not explain themselves.

The meanings already belong to the listener API. IVpnStateListener is the contract that receives these codes, so its named constants STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR are the right vocabulary. I will import IVpnStateListener here and replace each literal with the matching constant. One option would be private constants in each connection class, but that would create a second source of truth per backend. Another would be an enum, but notifyStateChanged and setCurrentState take ints, and changing their signatures is a much larger change than this readability fix needs. The constants on the interface keep the int values and the signatures exactly as they are.

The mapping has to be exact, or behaviour shifts without any visible sign: 0 becomes STATE_DISCONNECTED, 1 becomes STATE_CONNECTING, 2 becomes STATE_CONNECTED, and 3 becomes STATE_DISCONNECTED_ERROR. The revoke guard still returns early unless the state is connected or connecting, and because disconnect sets STATE_DISCONNECTED, a repeated revoke call still does nothing. I will reword the comments to talk in terms of those names and drop the parts that only existed to decode numbers. The no-network comment no longer needs to say which state it reports, because the call itself now says it.

The same replacement belongs in the sibling backends so the module is consistent. OpenVpnConnection's revoke receiver check and its connect path need it, along with the javadoc that lists failure states. WireGuardConnection's connect and onStateChange need it for both the state manager and backend.setCurrentVpnState. StrongSwanConnection needs it for its initial currentState, its no-network path, which reports STATE_DISCONNECTED rather than the error state, and the pairs in stateChanged. I am not changing that strongSwan no-network difference here, only naming what each backend already sends. Other files that compare these codes probably need the same treatment, and I still need to search the rest of the project for literal state comparisons.

Because nothing should change at runtime, a test should pin the values rather than the wiring. It should check that the sequence of codes sent to a mock IVpnStateManager during connect without a network, connect with a network, disconnect and a revoke while connecting matches the constants in that order, and that a second revoke after disconnect sends nothing. A check that the constants keep their underlying values of 0 through 3 guards any external listener that still compares raw numbers.